Several classes, PulsingCircleBatchLayer among them, carry boilerplate section-banner comments such as "Fields", "Constructors" and "Methods for/from SuperClass/Interfaces". These banners are noisy and inconsistently formatted, and they add nothing. They should go across the codebase, leaving code behaviour untouched.

In PulsingCircleBatchLayer there are three banner blocks. Each is a bare "//" line, then a label ("Fields", "Constructors" in quotes, "Methods for/from SuperClass/Interfaces"), then a row of "=" signs. They sit above the texture fields, above the constructor taking MainActivity, and after the constructor body before loadTextures. They describe nothing the declarations don't already make obvious. The same pattern appears in other classes in varying styles, and some also have trailing "// End of ..." markers. I could normalise them into one consistent format instead, but that keeps the noise and invites more drift. Deleting them outright is simpler.

This is a comment-only edit. Fields, the constructor, shader setup, sortChildren and the overrides stay exactly as they are. The one edge case is blank lines: I'm leaving the empty line before @Override so spacing stays readable. No behavioural test applies. The only check needed is that every affected file still compiles.